In the monthly challenge list, items that should look normal sometimes show up greyed out after scrolling. A row first used for a locked item keeps the disabled overlay and the grey name, count and measure text when it is reused for an unlocked item. Unlocked items should always look as the item layout styles them, whatever the row showed before. Locked items should stay greyed out as they are now. Mis-styled rows make available challenges look unavailable, which misleads users about what they can start.

In the bind path of MibeTecItemAdapter, a locked item shows the disabledOverlay, swaps in the disabled category icon, and sets the name text to neutral70 and the count and measure text to the disabled count color. The comment there says it plainly: nothing restores the normal styling. Because view holders are recycled, a holder bound once to a locked item keeps the overlay and grey text for every unlocked item bound to it later. The visibility of startView and lockedView is already set on both paths, so the text colors and the overlay are what go stale.

I want an else branch that undoes each thing the locked branch changes. For the text I could hard-code the normal color resources, but that would copy the layout's styling into code and drift if item_monthly_challenge_item changes. It is better to take the ColorStateList from nameText, countText and measureText when the holder is created in the create-view-holder method, since nothing has touched them yet, and keep those as adapter fields. Every holder inflates the same layout, so one stored set serves all holders, and creation always comes before any bind. Keeping the full ColorStateList, not a single int, also keeps any state-dependent colors. The overlay gets setVisibility(View.GONE) in the unlocked case. The icon is the one thing I am not resetting here. Whether the normal category icon is set earlier in the bind for unlocked items still needs a look, or a recycled row could keep the disabled icon.

A test should bind a locked item, then an unlocked item, to the same holder. It should check that the overlay is gone and that all three text views have their layout colors back, and that a locked item binds greyed as before.